When a previously saved prepay application has its current deduction changed on the form and is saved again, the subcontract invoice's deduction balances do not follow the edit. Re-saving should return the old deduction to the invoice and take the new one. A refused save should leave the invoice's balances untouched.

The save operation for tcvat_prepay_application probably books the deduction against the invoice only as a fresh amount. It does not first release what the stored application already took. Editing dcurrentdeduct on an existing application, such as pkid 56, then leaves total_deduct, avail_deduct and remain_deduct on invoice 6 out of step. They are likely counted twice or left at the old figure. I want the save to compute the change against the persisted version: give back the old 300, which puts the invoice at 0 deducted and 500 left, then apply the new 100. Adjusting by the difference alone would also reach the right numbers. Releasing and re-taking is easier to reason about, though, and it matches how a deleted line would be handled.

The validator already refuses a row whose remaining deduction would go negative, with the message that row 1's "剩余扣除额" cannot be negative. The balance change must run only after validation passes, so a refused 600 changes nothing in the store. The test should pin down both steps. The 600 save must fail with that message. Then, after setting 100 on both dcurrentdeduct and deductionamount, the invoice must read 100.00/400.00/400.00.